In the member selection screen, when the user is on the market tab and no market takes accounts online, a search should clearly say nothing matched. It should not show a market grid. This case has no test coverage yet, so a regression here could go unnoticed.

The existing test in this class checks the member list. After logon it waits for a single child showing "第一会员". Nothing checks the market tab of ListSelectMemberActivity. The case I care about is when the loaded markets include none that take accounts online. A search there should end in the "no match" state: ll_search_fail becomes visible and gv_market goes to GONE. The current behaviour there is probably right, but I still need to confirm it by running the new test, because the filtering of markets by online-account support lives in the activity and is easy to break.

I'm adding a test and leaving production code alone. It reuses the existing helpers: loggedOn, marketsLoaded, start, click on rdbtn_market, type "示范" into et_search, then idle. After that it asserts both view visibilities. I assert on visibility rather than on grid adapter contents because the user sees visibility. I also need to check that the fixture behind marketsLoaded really contains no online-account market. If it does, the test would pass for the wrong reason.